When two order push notifications are in the tray at once, tapping either one can open the wrong order. For example, a new booking arrives and then a customer refuses to start a different order. Both notifications end up showing whichever order was pushed last, so the guide cannot reach the earlier order from its own notification. Each notification should open the order it was raised for, no matter how many others arrived after it. This matters because guides act on these alerts directly: accepting, checking cancellations, and confirming payment.

Every order push in this receiver ends in showNotification: accepted start, refused start, new booking, cancelled booking and payment. That method wraps the prepared orderIntent in PendingIntent.getActivity with a fixed request code of 100 and FLAG_UPDATE_CURRENT. The existing comment already says what this costs. Android decides whether two PendingIntents are the same without looking at extras. So two intents aimed at the same activity, such as SplashActivity, with the same request code collapse into one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest ones. The order, or whatever identifies it, travels in those extras, so every notification in the tray that points at that activity opens the most recent order.

The cause is the shared request code, not the flags on the intent or the activity launch mode. I need a request code that differs between orders. The push payload already carries one through pushMessage.getScheduleId(), and it is an int, so it fits the request-code parameter directly. I'll add a scheduleId parameter to showNotification, pass it as the request code, and replace the comment with one that says why.

The code suggests a few other routes. I could drop FLAG_UPDATE_CURRENT, but then the first extras ever stored for the shared PendingIntent would win, and the wrong order would open in the other direction. I could use a fresh request code each time, such as a timestamp or a counter. That would work, but the system would keep accumulating PendingIntents for the same order, and nothing in the code would link them to the order. I could give each intent a unique data URI. That also works, but it reaches into how every caller builds orderIntent. The schedule id is stable per order, which is what I want. A later push about the same order updates that order's PendingIntent with newer extras, and a push about a different order gets its own.

Edge cases. If two pushes concern the same schedule, for example a booking that is later cancelled, they still share a PendingIntent. The newest extras win there, but both describe the same order, so that seems acceptable. Notifications targeting different activities were never merged in the first place, because the component differs. The option argument stays as it is; it is probably the notification id, which would explain why separate notifications already appear in the tray while their tap targets are merged. I should confirm that in the rest of the method. It is also worth checking what getScheduleId returns when the payload lacks the field. If it comes back as a default like 0, those pushes would share request code 0 with each other.

All five call sites need the new argument: the start-accepted, start-refused, booked, cancelled and paid handlers. Each one already has pushMessage in scope and uses it for the schedule date, so passing pushMessage.getScheduleId() is mechanical. There are no other callers of this private method.

The test should reproduce the reported scenario. Push a booking for one order and then a refused start for another, and assert that the tray holds two notifications. Tap the booking notification and check that its customer appears and the other customer does not. Go back, tap the refusal notification, and check the reverse. A helper that finds a notification by its content text keeps the test independent of tray order. The assertions should print the screen texts so that a failure shows which order actually opened.